The asset audio lookups are being renamed: named lookup becomes `getMusicByName`. Scene code such as WitchScene6World still calls the old `getAudio` names, so it falls out of step with the asset API. Voice preloading and the scene's dialogue sequences need to use the new lookup and play exactly as before.

In this world, `preloadVoices` loops over a list of names and calls `storyAsset.getAudio(name)`, discarding the result, so the voices are loaded early. The intro builds an `InstructionSequence` of s6_a1, a 0.3 s delay, s6_a2, a 0.5 s delay and s6_a3. A later handler plays s6_g1_e1, a 0.4 s delay and s6_g1_e3. Each of these calls uses the old lookup name, so the fix is a direct substitution of `getMusicByName` at each call. The arguments, delays and ordering stay as they are. I am not adding a deprecated `getAudio` alias on the asset class, because that would leave two names for one lookup.

One edge matters. `preloadVoices` is only useful if the new lookup caches by name and later calls return the same instance. I still need to confirm that in the asset class. The same rename is needed at the other call sites, including TalkAction, VoiceAction, the other Witch and Jackbean scenes, and the English worlds. A test should check that the preloaded name returns the same instance on a later lookup, and that the sequences keep their order and delays.